Copying an Avro record builder loses all its data. When I call newBuilder on an existing builder of DocumentWithInferencedData, or of the metrics, statistics, clustering, classification and PMC mapping records, the new builder comes back empty: id, title, keywords, statistics, clusters and the rest are not carried over. Anyone who prepares a partly filled builder and branches off copies gets wrong or failing records. A builder copied from another builder should hold the same field values and the same set/unset state as the source. It should behave like a builder copied from a finished record.

Today the private Builder constructor that takes another DocumentWithInferencedData.Builder does one thing: it calls super(other). The field values stored on the source builder (id, title, abstract$, language, keywords, externalIdentifiers, journal, year, publisher, text, the various id lists, clusters, classes, statistics and websiteUsageSimilarities) are never read. The constructor just below it, the one that copies from a record instance, is documented as copying field by field and setting a flag only when isValidValue accepts the value. So the two copy paths disagree, and only the builder-to-builder path drops data.

The cause is that the base constructor only handles the builder's own bookkeeping. It probably copies the schema, the field descriptors and the field-set flags. It cannot know about the typed fields that this subclass declares. If the flags do come across, a copy could see a field marked as set while the matching member is still null. A later build() would then emit nulls, or fail validation for non-nullable fields, instead of using the source's values. Either way the copy is wrong, and the subclass has to move the values itself.

I will follow the pattern the record-instance constructor already uses. For each index from 0 to 18, if isValidValue(fields()[i], other.x) passes, assign data().deepCopy(fields()[i].schema(), other.x) and set fieldSetFlags()[i] to true. Two simpler options are plain reference assignment or copying the flags straight from the source. I reject both. Plain assignment would let the copy and the source share mutable lists, maps and nested records like statistics or clusters, so editing one builder would quietly change the other. Copying the flags directly would skip the isValidValue check that the rest of the class relies on. Keeping both constructors the same also makes the class easier to reason about. The field indices must match the schema order exactly, so I will check each index against the field declarations rather than assume it.

For edge cases: a null value in a field whose schema cannot be null fails isValidValue, so that field is skipped and its flag is not set by this code. For nullable fields, isValidValue probably accepts null. The copy would then mark them as set with a null value, just as the instance-copy constructor does. Nested records and collections are copied deeply, so the copy is independent of the source. Re-setting a flag that super(other) may already have set does no harm.

The same gap exists in every other record builder built the same way. That covers DocumentExtendedMetrics, DocumentPrimaryMetrics, AuthorPrimaryMetrics, AuthorToAuthorPrimaryMetrics, ProjectToProjectStatistics, CommonCoreStatistics, BasicCitationStatistics, CommonBasicCitationStatistics, ExtendedStatistics, DocumentClass, DocumentClusters and PmidMapping. Each needs the same per-field copy with its own field names and indices, and I should sweep the remaining record classes for the same empty constructor.

A test should fill a DocumentWithInferencedData builder and copy it with newBuilder(builder). It should check that build() gives a record equal to one built from the source builder. It should also check that each has() flag matches. Another check should change a nested value or list on the copy and confirm the source is unchanged, which shows the copy is deep. One more case: a builder with a required field left unset should still fail on build() after copying. Smaller round-trip tests for one or two of the statistics and metrics records would cover the sibling classes.